Opening a driver's timeline from the admin side does not work. Dependency setup fails on it: the trip source for admin-driver options goes straight to a "not in the build" error, and there is no view model definition for the admin driver timeline screen. Admins should be able to open a driver's timeline and see that driver's trips, just as drivers see their own. The admin vehicle timeline is not ready yet and should keep failing clearly. Without this, a core admin screen is unreachable.

In the shared timeline module, the `TripRepository` factory switches on `TimelineBootstrapOptions`. Today `Driverable.AdminDriver` and `AdminVehicle` share one branch that calls `error("$options: not in the build")`, and the `AdminDriverTimelineViewModel` definition is commented out. Only `Driverable.Driver` resolves. The commented-out blocks are stale. The interactor block passes `adminDriverAlertRepository` and `tripTimelineMapper`, and the view model block passes `adminDriverTimelineInteractor`, `driverTimelineAlertInteractor`, `userMeasurementUnitsRepository`, `driver` and `driverBaseVm`. Uncommenting them as they stand would probably not compile against the current constructors.

So I am restoring both definitions using the names the constructors take now. The interactor gets `driverId` and `fleetId` from the options, plus `driverRepository`, `tripRepository`, `gson` and `tripResultTransformer`. The view model gets `coroutineContextProviderInterface`, `timelineInteractor`, `userMeasurementUnit`, `bootstrapOption` and `driverDetailsContainerViewModel`. I am keeping `timelineInteractor = get { parametersOf(driver) }` so the view model goes through the same factory and lands on the admin-driver branch. That is better than building the interactor inline, because the factory stays the single place that maps options to a repository. The vehicle half stays commented out, and the error branch narrows to `AdminVehicle` alone so the `when` still covers every case. The lambda's positional order stays the same: the AdminDriver options first, then the container view model.

Some things still need a look. Every new `get()` has to have a binding somewhere: `driverRepository`, `tripResultTransformer`, the coroutine context provider and the measurement-unit source. I can't assume all of them are already bound. The fragment side has to agree. `AdminDriverTimelineFragment` needs to become typed on `AdminDriverTimelineViewModel`, and its `getDriverId` currently returns `fleetId`, which is the wrong id. That would feed the wrong value into the trip queries, so it needs fixing alongside this. The interactor's `getTrips` also has to match the repository interface's nullable start and end dates. It should pass empty strings through when they are null.

A test should pin down four things. Resolving `TripRepository` with `Driverable.AdminDriver` options returns an `AdminDriverTimelineInteractor`. That interactor carries the options' `driverId` and `fleetId` without swapping them; they are probably both Strings, so a swap would still compile. `AdminVehicle` options still fail with the "not in the build" message. Finally, a Koin module check should show `AdminDriverTimelineViewModel` resolving with an AdminDriver options value and a container view model passed in that order, and reaching the admin interactor rather than the driver one.